The utility class in com.aldero.traffic is named DateUtil, but it holds network-type checks, file-existence checks, URL building, boolean flag persistence, status-bar height and font-size math. The name misleads readers. It should be renamed to reflect its general-purpose role, with every caller updated.

DateUtil carries little that is date-specific. Callers use it for getNetworkType (0 means no connection), toQuarter for font sizing, saveBooleanFlag and readBooleanFlag, toFullUrl, fileExists and getStatusBarHeight. Anyone looking for network helpers would not expect to find them under a date name. Splitting the class into focused helpers is an option, but that is a bigger move that changes call sites in more ways. A plain rename to CommonUtil keeps each method signature and behavior as it is and only changes the qualifier.

This task loader calls it twice, both in the "network available" guard before FlowApi.fetchMarketGames, so the import and both calls change. Dialogs, PageSetting, MonitorService, Picture, FlagStore and FontSeekBarListener need the same update, along with any other references I still need to search for, including comments that name the class. No logic changes, so a successful build is the main check. A test could still confirm getNetworkType returns 0 when no network is present, which is what these guards rely on.